When the activity binds to the playback service, the connection handler does not match how the rest of the radio screen now behaves. If our playlist is paused when the screen comes back, the UI does not signal it the way the broadcast receivers do, which is a blinking elapsed time. The service's playlist should be adopted only when it is genuinely the same playlist as ours. The handler also makes a few calls that do nothing useful. The goal is a reconnect that restores the correct paused and playlist state, consistent with the other playback paths.

Today onServiceConnected stores the AudioService and marks it bound. It then calls Radio63382.getLogTag() and, later, several bare getThisPlaylistId() calls whose results are thrown away. It updates now-playing, and if our playlist is paused according to getPlayerState() it calls showPauseButton(). For the playlist, an empty service playlist gets ours through setPlaylist, updatePlaylist and setPlaylistId. Otherwise the service's copy is adopted when canReplaceWith says so, and AudioListAdapter is updated. A pending load runs clearViewState plus createAudioList. The rest of the activity has moved on. The receivers use getState(), refresh(), isSamePlaylist and progressUpdater.startBlinking() on pause, and the playlist-expanded path redraws through refreshListView. This handler is the odd one out, so a reconnect while paused shows different feedback than a live pause broadcast.

I'm aligning it with those paths rather than inventing a separate reconnect behaviour. The paused check becomes getState() == PlayerState.Paused and starts blinking. I drop the stray getter calls, since nothing uses their results. Handing over or adopting a playlist calls refresh() and setNotifyId(Radio63382.RadioNotifyId). Adoption is gated on isSamePlaylist, the same test the PlaylistManagerReceiver uses, rather than the looser "can replace" idea. The list adapter is cast to PlaylistAdapter, and a pending load goes through refreshListView(getListView()). The cast and the notify id need checking against the current adapter and service classes.

One edge case: the receivers null-check progressUpdater before calling it, while this handler calls startBlinking directly. Whether progressUpdater is always initialised before binding completes still needs a look. An empty service playlist must still be treated like no playlist. A service holding a different playlist must be left alone. Tests should cover reconnecting while paused on our playlist (blinking starts), an empty service playlist (ours is pushed and refreshed), the same playlist (we adopt the service copy and the adapter follows), a different playlist (nothing changes), and needsPlaylistLoad set (the list view refreshes).